The softkey bar and the screens that build it use inconsistent vocabulary. The command type, its "select" and "back" sentinels, the focusable item type and the text/RTL helper all have names that no longer match the rest of the UI code. The popup menu also builds its bar from its own pair of default constants rather than the pair the menu layer uses. I want one consistent set of names across the softkey bar and its callers. Both menu layers should hand the bar the same default and alternate entries, so select and back work the same everywhere, including in RTL layouts.

Right now the softkey bar stores its two commands as Action objects. Its behaviour depends on identity comparison with two shared constants. In invokeLeft, a left command that is Action.SELECT in a non-RTL layout activates the focused FocusableItem of the current display. A left command that is Action.BACK, in an RTL layout with swapRtl on, calls resetLayers. invokeRight is the mirror image. The setters and getters swap left and right when StringUtil RTL is active and swapRtl is true. onPointerReleased mirrors pointer x coordinates through StringUtil.mirrorX before hit-testing the split command line.

Because these checks use ==, the special handling only fires when a caller passes the exact sentinel instances. MenuLayer passes SELECT and BACK. PaintableMenu passes LEFT_DEFAULT and RIGHT_DEFAULT. Those are probably different objects, so a popup menu's bar would likely never take the activate or reset path. The other problem is that the surrounding code is moving to new names for the command type, the sentinels, the item type and the text helper. If the bar keeps the old names, it ends up as the one place out of step.

I plan to retype the bar's fields and its whole public surface to MenuEntry. That covers the constructor, setLeftCommand, setRightCommand, getLeftCommand, getRightCommand and isMenuCommand. The two sentinel checks become MenuEntry.DEFAULT_ITEM and MenuEntry.ALTERNATE_ITEM, the focused item becomes SelectableItem, and every StringUtil call here becomes TextUtil. I considered keeping the old names as aliases pointing at the same instances. The identity checks would still work, but there would be two spellings for one thing and the stray constants in PaintableMenu would stay. A straight rename, with both menu layers sharing one sentinel pair, removes that ambiguity. The logic of the two invoke methods, the swap in the setters and getters, and the pointer handling stay as they are; only the names they refer to change.

There are edge cases to keep. Callers such as RoomsListScreen and ImageViewer pass null for the left command, so the null guards in invokeLeft and invokeRight have to stay exactly where they are. The constructor sets the right command first and then the left, and both setters apply the swap, so in RTL-swapped mode the left entry lands in rightCommand. That is why the RTL branch of invokeRight compares rightCommand against DEFAULT_ITEM. The focused item can also be null, and the activate call is already guarded.

Callers must move together with the bar. PaintableMenu and MenuLayer construct the bar with DEFAULT_ITEM and ALTERNATE_ITEM. RoomsListScreen and ImageViewer build their back and options entries as MenuEntry, and both now implement Callback. PaintableMenu switches its coordinate handling from StringUtil.clamp to TextUtil.mirrorX. Whether that matches the old clamp behaviour for its position and click math still needs a look. Anything else in the project that references Action, SELECT, BACK, FocusableItem or StringUtil also needs checking.

A test should build the bar with DEFAULT_ITEM and ALTERNATE_ITEM in LTR and check four things: the getters return them unswapped, invokeLeft activates a stub focused item, invokeRight calls resetLayers, and both return sensibly with a null focused item. The same test in RTL with swapRtl on should show the getters swapped and the sides reversed. It should also cover a null left command and confirm that a PaintableMenu bar now takes the activate path.